The chat test opens the main screen and taps the chat button while a new user's first-news banner may still be showing over the top of the screen. That makes the test flaky. The drawer test already waits for the banner to hide itself, but that wait is written inline and only exists there. Both screen tests should wait for the banner the way a real user would, before touching anything under it.

In StartTest, drawerOpen builds MainActivity and then waits inline. It polls RoomDatabaseManager's home conversations until one has Store.OFFICIAL as its contact, settles for 300, waits until the content view has exactly one child, and only then opens the DrawerLayout. ChatTest has no such wait. It taps btn_chat_message right after setup, so the banner can still cover the screen or still be on its way in. I will move this wait into StartApp as a shared helper, newsBannerGone, that takes an Activity. StartTest calls it, and ChatTest calls it before its first tap. I considered copying the block into ChatTest, but a helper keeps the two tests from drifting apart.

With the helper in place, StartTest no longer needs the Schedulers or RoomDatabaseManager imports. Its local content variable goes too, so it casts findViewById inline to reach the DrawerLayout. StartApp gains those imports. The helper must look up the content view itself, because the child count is only meaningful once the banner has come. That is why the news check and the settle come first. The test should pin down that the drawer and chat flows only start after the content view is back to its single child, and that the drawer test's behaviour is otherwise unchanged.